The Persian text-shaping code is hard to follow. The private helper that checks whether a character is absent from a character set has a name that suggests "looking back", yet it also checks the following character. The comment explaining the `bad` value states the opposite of what the code does. Please make the naming and comments accurate without changing the shaping output.

Right now `checkBack(input, source)` returns true when `input` is not found in `source`, as its own comment says. It is used two ways. One use classifies the previous character against `alphabet_notD` to set `ghabl`. The other classifies the next character, `text_char[i+1]`, against `alphabet` to set `bad`. So "back" is misleading, and a negated check named like that makes the branches easy to misread. The comment above `bad` makes this worse. It claims that `bad` 2 means the next character is not a plain letter. In fact, a true return from the helper means "not in alphabet" and gives `bad`=0, and falling to the else gives 2. So `bad` 2 really means a plain letter follows and the current letter joins forward. `bad` 0 means we are at the last index or a non-letter comes next.

I'll rename the helper to `notIn`, which says exactly what it returns, and rewrite the comment to match the branches. I could instead add a positive membership helper and flip every branch, but that means more edits and more risk of inverting a condition in shaping logic for no behavioural gain. The helper is private, so every call site in this class has to move to the new name; I still need to check the rest of the file for calls I haven't looked at. I'll also return `String.valueOf(text_char)` directly instead of through a temporary. A test should confirm the output is unchanged for a letter followed by a letter, a letter followed by a space, a letter at the end of the text, and a letter after one of the non-joining letters such as alef or dal.